When the wizard finds no linked box for the next step, it shows an error but then leaves the wizard with no current box. The user is stuck and cannot fix the input. After the error, the wizard should stay on the step the user was on, so they can try again.

In stepControllerForNextBox, history is scanned oldest first, and each stored choice is tested against the children of currentBox. If no choice links to a child, the method logs, calls app.showError, and then assigns nextBox to currentBox. On that path nextBox is null, so the wizard loses its position. The step the user is looking at no longer matches the manager's state. Any later next or prev, or any caption check, then works on null.

The fix is to drop that assignment, so currentBox stays on the shown step and the method still returns null. I could instead save the old box and restore it, but not touching currentBox on failure is simpler. The doc comment needs to say the box is kept. The test should check that the caption is still "Outdoor model" after the error. It should also check that clicking next again gives a second toast, not a crash, and that going back and then next with an empty value lands on the right step.